The completed-quiz result screen has several faults. When the activity is recreated, for example on rotation, the My Answers, Friends and Scoreboard pages cannot be rebuilt with the quiz they belong to. If the user opens another menu entry while reloads are still in flight, the late replies still act on the result pages that are no longer shown. The compare dialog also needs to be checked in two cases: it should show a friend's pick on a question I skipped, and it should name a player by full name when that player has no username and no picture. The result screen should survive recreation, ignore stale replies, and be covered by tests for all of these cases.

Right now MyAnswerFragment, FriendFragment and ScoreboardFragment take the quiz id, the completion flag and the status as primary constructor parameters. When the framework recreates a fragment it uses the no-argument constructor. So after controller.recreate() these pages either cannot be rebuilt at all, or come back without the quiz they were made for. The static callApi reference on each fragment holds whichever instance last ran init(), and the other screens reach the result pages only through it. That makes it a good probe for which instance is live.

I plan to keep the three-argument constructor, so existing call sites don't change, and turn it into a secondary constructor that writes the values into arguments. quizId, gameCompleted or completeGame, and gameStatuss become properties backed by that Bundle. The mutable ones get setters that write back into it, so the values apiCallApi replaces later survive recreation too. I prefer this to a newInstance factory because every caller keeps compiling unchanged, and the framework can still use the empty constructor.

The second problem is lifetime. Each presenter is detached only in onDestroy. When another screen replaces the result screen and keeps it on the back stack, the fragment instance lives on with its view destroyed. A reply that lands then still reaches the view. I'll detach in onDestroyView as well. I expect init() to attach again with the new view, so coming back from the back stack should still work, but I want to confirm that init() really runs again on the return path. MyAnswerFragment also has a handler that apiCallApi uses to schedule a reload. Clearing its callbacks in onDestroy stops it from outliving the fragment. While only the view is gone, the scheduled reload can still fire. Because the presenter is detached by then, its reply should be dropped, though I should check that nothing in that path touches the view directly.

Two smaller fixes sit next to this. In ScoreboardFragment only the first request maps an answer of 0 to -1. apiCallApi and the scroll paging send the raw value, so later pages come from a different query. All three calls should use the same mapping. In QuestionAnswerAdapter, the branch for unpicked answers makes the check icon visible even when the answer is not the correct one, and it never hides the icon when otherShow is false. Since holders are reused, a stale icon can carry over. Visibility should follow correctattempted, with an explicit GONE in the missing else.

In ResultScreenTest I'll add a compareWith helper. It waits for the row holding the given text, clicks it, then waits until the fragment tagged "compare" has a view whose recyclerView has drawn three children. Waiting on that child count avoids reading the dialog half-built. The new tests cover four things. A player with no answer of their own sees the friend's single pick, "Red", on the apron question. A player with neither username nor picture shows "Sam Skipper" in tvOpName when compared, both from page 2 and from page 1. After recreate(), the instance behind MyAnswerFragment.callApi belongs to the new activity, MyAnswerFragment and FriendFragment report quiz-closed, and ScoreboardFragment still has completeGame set to true. The last test fires apiCallApi(true, 2) on all three pages, clicks tvCategories before the replies come back, idles the main looper five seconds for the scheduled reload, and checks that AddFriendFragment is still on top.

This needs imports for assertSame and the fragment classes. The name-based compare case probably depends on code elsewhere, which still needs a look to be sure the test exercises the intended path.